The TCC alarm model classes in eu.ralvara.common.model, such as TccEbsAlarmData, have no class-level documentation. Where the Javadoc should be there is only a stray blank line, and some enum declarations sit on one overlong line. Someone reading or reviewing these models cannot tell at a glance what each alarm class holds. I want a short description on each class and enums that are readable without scrolling sideways. Behaviour must not change.

TccEbsAlarmData extends TccAlarmData and has no Javadoc. An empty line sits between the package statement and the class declaration. Its nested enum ebsSignalNames lists all fifteen constants on a single line, from BEM_EMERGENCY_BRAKE_VALUE to WEIGHT_ABOVE_LIMIT, and that line is far wider than the rest of the file. The sibling alarm classes for TPMS, cool unit and temperature have the same gaps, and so does the Ebs data class. I am doing this as one documentation pass so that the alarm models read consistently. In this file I replace the blank line with a one-sentence Javadoc: an EBS alarm of the TCC backend, covering signal, value, threshold and kind of violation. I also wrap the enum constants over several lines.

The enum constants must keep exactly their current order and spelling, including UNKOWN. Anything that serializes or persists these values by name or ordinal would break if I renamed or reordered them, so fixing the typo is out of scope here. The serialVersionUID stays untouched. No fields or methods change, so no new test is needed. Compiling the module, and confirming that existing serialization and mapping tests still pass, is enough.